Some parameter names in the sound bar service's native callback and result classes are misleading. The `deviceFound` callback calls its flag `digFound`, which hides that it simply means "a device was found". The generic `value(...)` methods on the result wrappers call their argument `type`, but it is actually the default value returned on failure or on a failed cast, and it also steers how Byte and Short payloads are widened. I want these parameters named for what they are, so the code reads correctly and is not misused. Behaviour must stay exactly the same.

The `deviceFound(boolean digFound, int profiles)` override logs the flag and passes it to `mBridge.deviceFound`. It also forwards it to every `SoundBarStateTracker2` in `mCallers`. When it is false, it calls `notifyAllFailure()` and then `notifyConnectDone()`. The two `value(T type)` overrides work differently. The set-style result returns `Boolean.TRUE` when `mOK` is true, and otherwise returns the argument. The get-style result returns the argument when `mOK` is false or when a `ClassCastException` is caught. It also uses `type instanceof Integer` to decide whether a Byte or Short `mResult` is sign-extended to an Integer. So the argument is a fallback value that also carries a type hint, and `type` describes only half of that. `digFound` has an unclear prefix that adds nothing.

I will rename these to `found` and `def`. This is a purely local rename inside each method body, and every use within those methods has to change with it. That means the log message argument, the bridge and tracker calls, both `!found` checks, both `instanceof` checks, the fallback in the set-style return, and the two fallback assignments. The log text literal already says "found:", so the output does not change. Parameter names are not part of a Java method's signature, so callers and the overridden interfaces do not need edits. I am not touching the two consecutive `if (!found)` blocks or the unchecked cast comment. Merging or reworking those would mix a behaviour change into a naming cleanup.

To confirm nothing shifted, tests should check several things. For `value`, a failed result returns the passed default. A successful set returns `Boolean.TRUE`. A Byte 0xFF with an Integer default yields -1, and a Short is widened the same way. A cast mismatch that is caught falls back to the default. For `deviceFound(false, …)`, the bridge and all trackers receive false, and both failure and connect-done notifications fire.